The combo product card's binding class cannot reach several views that the card now needs to drive. These are the "customize" and "customized" title texts, the product type icon, the rating text, the rating count, and the separator placed between them. Screen code that wants to set or hide these has no typed handle for them. Expose them through the binding like every other child, so callers can use them without manual view lookups. Binding should fail loudly, with the usual missing-view message, if the layout lacks any of them.

Today LayoutDynamicComboProductBinding holds final fields for the card's existing children, such as btnSelect, cvCustom1, tvProductRating, tvProductRatingCount, tvRatingSeparator, tvSelect and tvUnselect. Its private constructor takes all of these positionally and assigns them. The static bind method looks each one up by id with ViewBindings.findChildViewById. Inside a labelled missingId block, it breaks out on the first null, and after the block it reports the resource name of whichever id failed. Nothing in the class gives access to the customize title, the customized title, the product type icon, the newer rating text and count, or the rating separator view. So code that needs them has no binding field to use.

The cleanest fit is to extend the class the same way its other members work. I'll add six final fields. I'll append six matching parameters to the end of the constructor and assign them there. In bind, I'll add six lookups for R.id.tv_customize_title, tv_customized_title, tv_product_type_icon, tv_rating, tv_rating_count and view_rating_separator, each breaking to missingId on null. Putting the lookups last, right before the constructor call, keeps the existing order and the existing error path intact, because id still holds the failing id when the break fires. I prefer this to handing callers a root view and letting them call findViewById. That would scatter lookups and lose the guarantee that every field is checked before the binding exists. It would also break the pattern the sibling bindings follow. SelectAddressRowBinding, RepeatCustomizationForComboBinding and NextGenDynamicComboListBinding are getting the same kind of additions, so staying uniform matters.

Types need care. The titles and rating views are plain TextView, the icon is an ImageView, and the separator is a generic View. That needs an import for android.widget.ImageView. Naming is a bit awkward. The icon field is tvProductTypeIcon even though it is an image. tvRating, tvRatingCount and viewRatingSeparator also sit beside the older tvProductRating, tvProductRatingCount and tvRatingSeparator. I keep the names tied to the ids so the mapping stays obvious, though why both rating sets exist is unclear. Callers will need to pick the right one.

There are edge cases. The constructor's own comment warns that arguments are positional and share types, so a reorder compiles silently but mismatches fields. Four of the new parameters are TextView, and that type already appears in the list. So the call site in bind has to pass them in exactly the declared order. Also, because every new lookup is mandatory, any layout variant missing one of these ids will now make bind throw with the missing-id message. The layout_dynamic_combo_product XML must actually declare all six ids, with view types compatible with these casts. That still needs a look, alongside whichever resource change defines the ids. The generic findChildViewById will throw a ClassCastException if an id points at an incompatible view type.

Beyond the layout itself, I should check that the screen or adapter using this binding compiles unchanged. The constructor is private and only bind calls it, so no outside code constructs the class directly, which limits the fallout. The companion binding classes need their own layout ids present as well.

A test should inflate the real layout and bind it. It should assert that each of the six new fields is non-null and refers to the view with the matching id, which catches any positional swap among the TextView parameters. It should also check that the previously existing fields still resolve to their own ids. A second case should bind a layout lacking one of the new ids, for example view_rating_separator. It should confirm that bind throws with a message naming that id rather than an earlier one.